The OpenGL renderer and several decoder and graphics classes still call the old names of the receiver settings, OpenGL stats and cursor accessors. Those accessors now go by different names, so this code no longer matches the APIs it depends on. Every caller should use the current names, with clear colour, frame timings and magnifier cursor position working exactly as before.

In IcaGlRenderer, two places read frame timings through Config.getStatsOpenGl(m_config).getFrameTimings(), guarded by a null check on the stats object. The clear colour comes from getSessionBackgroundColor(), and the magnifier path fills m_cursorLocation through getCursor().getLocation(). The stats timings accessor is now getTimings(), the packed ARGB clear colour setting is getOpenGlClearColorArgbValue(), and the cursor accessor that takes the location object is onCursorChanged. That last name reads oddly for something that fills in a location, so I should confirm it fills m_cursorLocation the way getLocation did before the magnifier logs and uses it. I am only renaming calls. The ternary null guard, the ARGB bit unpacking into br, bg and bb, and the magnifier flag checks stay as they are, so behaviour should not change.

The same renaming runs through the other callers. The YUV and RGBA image renderers switch from getTimers() to getTimings(), ThreadMcDecoder uses the new NALU dump folder getter, MediaCodecHelpers uses the new buffering and stretching getters, and H264SupportReceiverView moves to its new config fields. Other callers of the old names still need a search. For tests I would pin down four things. The clear colour components should match the packed value, for example 0xFF204080 giving 0x20, 0x40, 0x80. Timings should be null when OpenGL stats are off and non-null when they are on. The magnifier should still receive a populated cursor location.